The registration screen's code uses names that say the wrong thing, and that makes it easy to misread. The title bar's left "取消" button is handled by a method called handleRightTextClick and a "skip" listener. The debug-only btndddd button is held in a field called skipButton, and its click handler is called onRegisterClick even though it is not the registration path. The whole view setup method is called applyStatusBarTint. RegFrag1 has the same button and handler names. Each name should say what the code does. Behaviour should stay exactly the same.

In RegisterActivity, the @AfterViews method applyStatusBarTint does much more than tint the status bar. It builds the TitleBar, sets up the validator, wires the title bar's left and right buttons and the register button, and in non-debug builds hides btndddd. The left "取消" button runs handleRightTextClick through RegisterActivitySkipClickListener, and all that method does is call IntentNavigator.cancelAndFinish. The btndddd field is named skipButton. Its @Click handler onRegisterClick builds an AVUser from the upper-cased email, which looks like the debug delete-user helper and not a registration step. Real registration goes through validation. RegFrag1 copies the skipButton and onRegisterClick naming for the same btndddd button.

I'm renaming everything and leaving the logic alone. applyStatusBarTint becomes initViews, which matches RegFrag1. handleRightTextClick becomes onCancelClick, and the skip listener becomes RegisterActivityCancelClickListener. skipButton becomes deleteButton and onRegisterClick becomes onDeleteUserClick in both classes. The comments that mention the old names change with them.

These names are referenced outside the class, so the rename has to reach those places too. RegisterActivity_ and RegFrag1_ assign the field by name, attach btndddd's listener and call the @AfterViews method. I'll give btndddd clearer listeners, RegisterActivityDeleteClickListener and RegFrag1DeleteClickListener, that call onDeleteUserClick. The old register click listener classes probably need removing or checking for other users. While I'm in the validate listeners, I'll rename their arg0 parameter to view. A check should pin down that the left title button still cancels and finishes, that btndddd is still hidden outside debug builds, and that both screens still build.